When tap-to-focus fails, the fallback to continuous-video focus goes through a different camera holder and lock than the tap-focus code. The tap code works on the shared camera instance, but the fallback reads and writes another controller's camera and parameters. So the fallback may change settings on a camera that isn't the one being previewed, and it doesn't serialize with tap focus. A failed focus should switch the open camera to continuous-video when it supports that, under the same lock tap focus uses.

Today `AutoFocusListener.onAutoFocus` does nothing on success. On failure it takes `CameraEngine.getController()`, locks it, reads `controller.camera`, and returns if that is null. Otherwise it re-reads the parameters into `controller.parameters` and sets "continuous-video" if the device lists it. It also fetches the binding's `cameraView` and never uses it. `FocusTouchListener`, which creates this callback, is moving to `CameraInstance.getInstance()` with `mCameraDevice` and `mParams`, and the test asserts against that same instance. If the controller is a separate object, which seems likely, the fallback takes a different lock and may touch a device that isn't the one that just failed focusing.

I'll switch the listener to `CameraInstance.getInstance()`. It will lock that instance, read `mCameraDevice`, refresh `mParams` from the device and then set the mode. The release guard stays, so a null device ends the handler without touching parameters. So does the supported-modes check, so devices without "continuous-video" are left alone. The `Camera` argument of the callback could be used instead, but going through the shared instance keeps the lock and the cached `mParams` consistent with the touch code. The unused binding lookup and the imports for the binding, `CameraController`, `CameraEngine` and `CameraRecordGLSurfaceView` go away.

A test should probably call `onAutoFocus(false, …)` directly against the open shadow camera. It should check that the focus mode on `CameraInstance.getInstance().mCameraDevice.parameters` becomes "continuous-video" when that mode is supported and stays unchanged when it isn't. It should also check that a `true` result changes nothing.